The profile screen misbehaves when the renewal package list is missing or short. If loading the packages fails, tapping the pay button skips the "Vui lòng chọn gói cước" prompt instead of asking the user to pick a package. The rotating "recent purchase" banner can crash when fewer than three packages are listed. It also keeps ticking after the screen closes. The screen should prompt correctly, keep the banner working with any package count, and stop the banner when it goes away.

The pay handler treats only position 0 of `spGoi` as "nothing chosen", since that slot is the placeholder. When `/game/getGoiGiaHan` fails, the spinner probably has no adapter items at all, so `getSelectedItemPosition()` returns -1. That slips past the `== 0` test into the payment branch. Widening the test to `<= 0` covers both the placeholder and the empty spinner. I'll add a comment there so the -1 case isn't tightened back later.

`hoatDongGanDay` starts an anonymous `CountDownTimer` that runs for an hour and fires every 15 seconds. Each tick picks `goiCuocRadom` in 0..2 and indexes `goiCuocs` with it, guarded only by a null check. With one or two packages that throws, and with an empty list it throws too. Rather than drawing the random index from the list size, I clamp it to `goiCuocs.size() - 1` and also skip the banner when the list is empty. That keeps "one of the first three" when there are enough packages and degrades quietly when there aren't. The timer is never cancelled, so it keeps updating views of a dead activity. I'll hold it in a field and cancel it in a new `onDestroy`. That relies on `hoatDongGanDay` always having run before destroy. I still need to confirm it is always called from `onCreate`, or else null-check the field.

Tests should cover a failed package load still giving the choose-package message. They should check that trimming `goiCuocs` to one entry makes every tick report 20000đ, and that clearing it lets a tick pass without crashing.